On first launch with no network, the splash activity's initial load fails without saying so, and the app still moves on to the home screen with no data. It should show the no-network dialog instead. The splash's media players also need freeing when the activity goes away.

Today threadCargaInicial swallows any failure in doInBackground, so the init field on EspnApplication keeps whatever it held before. On first launch that is null. onPostExecute then opens EspnHome anyway, which probably leaves the home screen running with nothing to show. The class already has a showDialog method that warns about the network. So in onPostExecute I check whether init is still null, call showDialog and return early. That check fits better than adding error reporting to doInBackground: a failure after an earlier good load keeps the old value, and moving on to home is still fine in that case. What the dialog's buttons do from the splash still needs a look.

The activity also owns two MediaPlayers, mep and mep2, and nothing frees them. I add an onDestroy override that releases both. Whether either could be null when the activity is destroyed still needs checking. A test should run the first launch with the network failing and confirm the dialog appears and EspnHome never starts, and also that a successful load still goes on to home.